The allergy and procedure forms build the record to save through their own hook, but the shared form flow now asks the view for the record to save, for updated state and to bind a loaded item through its own contract. These health record forms need to fit that flow so saving and restoring keep working.

Today the subclasses override buildRecord to turn the form into a FHIRCBResource, and the base fragment reacts to a loaded record in onRecordLoaded. That hook is probably gone from FormFragment: the shared flow now binds items through bindItem, expects an updateState override, and HealthRecordFormView gains a collectFormData method the presenter calls for the record to save. I can't simply keep the old names.

Rather than make every subclass implement both collectFormData and updateState, I declare a single abstract buildResource in the base and have both delegate to it. Then each form writes its building logic once. collectFormData takes a nullable initial value for a new record, and updateState always has one. onRecordLoaded becomes bindItem with the same body, so the title is still set and a null item still leaves an earlier id alone. I rename buildRecord to buildResource in AllergyFormFragment and ProcedureFormFragment. Any other subclasses and callers of the old names still need a look. Tests should pin down three things: collectFormData with null gives a fresh record, with a loaded one it builds over it, and updateState matches collectFormData for the same input.